Several files import `CovaResult` under the alias `CommandResult`, and one imports `CompletableDeferred` as `CoroutineRunner`. These aliases hide what the types really are. Readers have to look up each alias, and the same type appears under different names across files. Every file should refer to these types by their real names. Behaviour must not change.

Right now this handler imports `net.elrozo.domain.covaresult.CovaResult as CommandResult` and declares `handle` as returning `CommandResult<Cart, SpecializedCommandHandlerError<...>>`. The same file also imports `CovaResult.Failure` and `CovaResult.Success` directly, so one type shows up under two names in a single file. Sibling handlers do the same thing. There is also a payment getter that aliases `CompletableDeferred` to `CoroutineRunner`. That name suggests a runner, when the parameter is really a deferred value that something completes later. I drop the aliases and use the real names everywhere.

This is purely a naming change. The signatures resolve to identical types, so overrides of `SimpleCommandHandler` and `CommandHandler` still match and callers need nothing new. I need to catch every use of the alias in each file, because a leftover `CommandResult` would fail to compile. I should also grep the other files in the package for remaining `as CommandResult` imports. No new test is needed. A clean compile plus the existing handler tests covers it.